The visibility code across the app sets and compares view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which is VISIBLE, INVISIBLE or GONE. We want every such call to use the named visibility values so the intent is clear and mistakes are easy to spot.

In FragmentVisibilityHandler, when there are selected items the handler reads the file count from selectedItemsLiveData. It then shows the bottom sheet by setting its root visibility to 0 and writes the count into its textView. Otherwise it sets the visibility to 8. The local variable is also called adLoadingTop, although it holds binding?.bottomSheet, so it misleads the reader. I am replacing 0 with View.VISIBLE and 8 with View.GONE, which means importing android.view.View, and renaming the variable to bottomSheet. The constants have the same values, so behaviour does not change. GONE stays GONE rather than becoming INVISIBLE, because the sheet should not keep its layout space.

The same cleanup covers the other call sites. These include the selection-bar coroutines, TransferAdapter's INVISIBLE check icon, ObserverDispatcher's default and GONE values, and FragmentLayoutObserver's getVisibility() == View.VISIBLE comparisons. A test should show that the sheet is VISIBLE with the correct count when items are selected, and GONE otherwise.